Several Robolectric test classes, including HistoryTest, each define their own private helper that casts a component to ViewComponent and returns its view. MeWindowsTest also keeps its own private check for waiting on a window. These copies should live once on the shared test driver, so tests stay consistent and short.

HistoryTest has a private static view(Object) that casts the component to ViewComponent and calls getView(). SearchTest, CacheTest, PlayerTest, HomeTest, FilterTest and MeWindowsTest each carry an identical copy. MeWindowsTest also has a private shows(Class) that waits on AppDriver.waitFor for app.activity.currentWindow() to be an instance of the class. AppDriver already holds shared helpers such as onMain and waitFor, so I'm moving view to AppDriver as a public static method. In the tests I'm importing it statically, so call sites like view(notice.图片框1) stay unchanged. I'm making shows an instance method on AppDriver, and MeWindowsTest calls it as app.shows(...).

With the local copies gone, each test drops its ViewComponent import. Where View is no longer used directly, that import goes too. SearchTest and CacheTest lose it, while HistoryTest keeps it because item() still returns View. I still need to check that no other test declares its own view(Object), since that would hide the static import and leave a duplicate copy. The behaviour doesn't change: the existing tests compiling and passing is the check.